On the home feed, tapping any article row opens the regular article detail page, even when the article is a we-media piece. We-media articles have their own page and should open there, while every other article keeps opening the normal detail page. Users currently get the wrong layout for we-media content. The main-screen test should catch a regression here.

Today HomeFragment's item click marks the article read, refreshes the row, and calls openArticle with only the id. openArticle always jumps to NormalDetailActivity. The banner click path uses the same helper when the banner has no ad url. Nothing looks at the article's type, so a we-media article lands on the wrong screen. The NormalItem model exposes getArtType and a we-media constant, ART_TYPE_WE_MEDIA, so the decision can be made at the click site. I'll give openArticle a target activity class and pick WeMediaArticleActivity when the type matches, NormalDetailActivity otherwise. Banners keep passing NormalDetailActivity explicitly. That keeps the helper a thin intent builder and avoids branching inside it. The "id" extra stays the same for both targets, and I still need to check that WeMediaArticleActivity reads it under that key.

In MainScreenTest, after selecting the fourth tab, I'll wait until the adapter holds 11 items and the list has laid out more than two children. Then I'll tap rows 1 and 2 and read the next started activity from the shadow. The test checks that the "id" extra equals the row's article id. It also checks that row 2, which is probably a we-media article in the test data, opens WeMediaArticleActivity and row 1 opens NormalDetailActivity. That pins down both branches.